When Database.json leaves the Redis Password empty, the Redis profile manager still sends it to the server as a login. A Redis server with no password rejects that. An empty Password should mean "no password", so password-less Redis setups work without changes to the config.

Right now the RedisProfileManager constructor reads Database.json and passes Database.getString("Password") straight into the JedisPool constructor. With a blank config the value is an empty string, not null. Jedis sends AUTH for any non-null password, so an unprotected Redis server answers every pooled connection with an error. This probably surfaces as soon as a profile is loaded.

The fix is to turn an empty Password into null at that one call site. I'll leave the other arguments, the pool config and the Prefix handling as they are. I'm adding a short comment so the conversion doesn't get "cleaned up" later. I'm not trimming whitespace, so a password of only spaces is still sent as-is. If the Password key is missing entirely, getString still fails as it does now, and I'm not changing that. A test should check that an empty Password reaches JedisPool as null and a non-empty one is passed through unchanged.